The notification-listener screen still declares its trace creator with the `TraceCreator` type. Other parts of the OOBE UI, such as the peer, the personal results fragment, the click dispatcher and the transition listener, now use `ukm` for this value. This fragment has to match so the types line up and the screen builds and traces correctly again.

In `NotificationListenerFragment`, the component wiring pulls a trace creator from `assistantComponent.traceCreatorProvider` and casts it to `TraceCreator`. The back-button setup reads `fragmentPeer.traceCreator` into a `TraceCreator` local, which then goes to the traced runnable. `NotificationListenerPeer` now declares its field and constructor parameter as `ukm`. That means the cast no longer matches what the constructor expects, and the local typed from the peer field no longer matches either. The fix is to retype both spots to `ukm`.

I could keep `TraceCreator` and add conversions, but the rest of the tracing code already treats `ukm` as the type. `TracingTransitionListener`, for example, casts to `ukm` and calls `a(...)` on it. So a plain retype is the consistent fix. The provider lookup, path string and message text stay the same. I still need to check that `TracedRunnable`'s constructor accepts `ukm`. A test should build the fragment and click back, and confirm the traced runnable runs the deferred click.